The video-send fragment contains several local strings that are built and then never used. One is a "this video size < 0" message built during the media scan. Another is a size string built next to the folder grouping. Two more are state strings built in the visibility handler. They add clutter and lint warnings, and they allocate strings for nothing. Remove this dead code without changing scanning or playback behavior.

In the cursor loop that scans videos, the code falls back to the file length when the reported size is below zero. Before that fallback it builds a message string that nothing reads, so no logging or reporting happens. A little further on, sizeStr is built from size and then ignored. The folder grouping uses only parentName. In setUserVisibleHint, both the resume branch and the pause branch turn currentState into a string named state. That string is never used either, because the comparisons against GSYVideoView.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE use the int directly.

Each of these is a side-effect-free local, so deleting it cannot change control flow. The alternative would be to put them to use, for example by logging the negative-size case. That is not what's wanted, so I only delete them. I keep the size fallback, the parentName lookup and the state checks as they are. Nothing else in the file should reference these names, but a compile will confirm it. There is no new behavior to test. An existing or manual check should still show that videos appear after the scan, and that playback pauses and resumes as the fragment becomes hidden and visible.